The feedback screen's result callback and the login view model's state callback are invoked with Kotlin's unit value, but they treat their argument and empty result as a separate "no result" type. The cast on that argument can fail at runtime. Both callbacks should accept and produce the standard Kotlin unit.

Both `FeedbackResultHandler` and `FeedbackStateHandler` implement `Function1` and dispatch on `kind`. `FeedbackResultHandler` casts the incoming value to `NoResult` in case 0. `FeedbackStateHandler` does the same in case 2. Each also takes `NoResult.INSTANCE` as its local "unit" value, which is probably what they return. Kotlin code that calls a `(Unit) -> Unit` lambda passes `Unit.INSTANCE` and expects `Unit` back. A `NoResult` cast on that argument would throw `ClassCastException`. A `NoResult` return could also confuse callers that compare the result to `Unit`.

I'm switching the import, the local `unit`, and the casts in both handlers to `kotlin.Unit`. I'm not loosening the casts to `Object`, because a wrong-type value should still fail fast, as the class comment says. The other `kind` branches stay as they are. I should check whether anything else still uses `results.NoResult`. A test should invoke each affected branch with `Unit.INSTANCE` and confirm there is no exception, and that the return value is `Unit.INSTANCE` where a branch returns `unit`.